The love letter editor, where a married user writes a letter for the love wall, no longer fits the app around it. It still calls helpers for emoticons, toasts, camera crops, default images, activity tracking and network checks that the project now provides elsewhere under other names. The editor needs to work again on the current foundations. A user should be able to write text with emoticons, attach a camera or album photo and send the letter, which then shows up on the wall. An empty letter must still be refused with a toast.

Right now the activity relies on helper names that the rest of the project has moved away from. Emoticons go through EmoticonTable and App.emoticonParser, toasts through ToastManager, and the camera result through CropUri.cameraUri. The default background is built with DrawableUtil and freed with BitmapRecycler. Crops are saved under App.photoDir, the network is checked with App.isConnected, and the activity is tracked with App.addActivity/removeActivity. It also leans on hooks in its base class: setupHeader, setClickListener, setContentLayout, setViewBackground, and overridable initDefaultImage/releaseDefaultImage/onPauseCleanup with an inherited defaultImage. The current utilities live under common.util and common.view, and the base class is common.base.BaseActivity, so the plan is to map each old call onto its counterpart there.

Most of the mapping is one to one. EmoticonTable becomes SmileLayoutInitUtil, with smilenames standing in for codes. The parser becomes App.smileyUtil.convertSmiley. ToastManager.showShort becomes MyToastUtil.showToastOnCenter, and CropUri.cameraUri becomes MediaHelper.tmpuri. App.photoDir becomes FileUtil.IMAGE_PATH, and FileUtil.getPath becomes getFilePathByUri. The activity calls go to registerActivity/unregisterActivity, the network check to App.isNetAviable, and CropImage comes from module.album. The love home flag is now LoveHomeActivity.needReload.

The new base class probably does not offer the same header and image hooks. I would rather not add them back to a shared class for one screen. So the activity keeps its own BitmapDrawable defaultImage, built with BitmapUtil.createBitmapDrawable and freed with RecycleBitmapUtils.recycleBitmap. Those three methods stop being overrides and no longer call super. The click bindings become plain findViewById(...).setOnClickListener calls. setContentLayout becomes setContentView and setViewBackground becomes setBackground. setupHeader goes away, and the title text is still set straight on header_text. The page statistics calls in onDestroy and onStop go too, since I see no current equivalent worth wiring in. That is a small loss of tracking, but it keeps the screen honest.

The behaviour has to stay exactly as it is. The emoticon picker still only inserts while the text is shorter than 997 characters. Positions within the table map to a name. Positions past it become "{0n}" below ten and "{n}" otherwise, inserted at the cursor. onTextChanged still re-converts the whole text and moves the cursor to the end. The image directory is still created when missing. Camera crops keep the camera file's name, and album crops are named from the current time times three. An unresolved album path still falls back to u.getPath(). When the network is down, nothing is sent and no message is shown. Both empty checks must still show the toast and return.

The receivers and click listeners sit outside the activity, in the same package. The picture receiver has to call sendLoveMsg once the upload returns a file id. So sendLoveMsg drops private and becomes package-private. The fields those helpers touch, such as picPath, editText and countText, need a look to confirm they are reachable from the package. The text field listener interface should also be checked against the current ALEditText event contract. A cut or paste should trigger a re-parse, and a copy should not.

A test should pin down the full path with Robolectric. Wed the signed-in account and open the love wall. Tap its write button and open the editor from the started intent. Type "See you at the lake" and expect the count "19/1000". Tap send, wait for the editor to finish, then resume the wall and find the text in its list. A second test opens the editor, taps send with nothing written, and checks that it neither finishes nor shows the loading dialog.